The garden screen's fragment switches on bare integers 0 through 9 to decide which hint snackbar to show and whether back leaves the current mode. The view model already names these modes. The numbers should be readable and tied to those names, so that renumbering a mode cannot silently break the hints.

GardenViewModel defines the garden modes as private static final ints, from TILE_TAP through CLEAR_ACCEPT. Because they are private, GardenFragment cannot refer to them. Its back handling compares getCurrentMode() against 0, and switchGardenMode has cases 0 to 9. The comment there ("Modes 7 and 9…") only makes sense if you already know the numbering. I could add a separate enum or copy the constants into the fragment, but that would give two sources of truth. Widening the existing constants from private to package-private is the smallest step, and the fragment probably lives in the same package since it reaches them as GardenViewModel.X. It still needs a check that no other package uses them.

The constants stay static final compile-time ints, so they remain valid case labels. Their values don't change, and neither does behaviour, including the FILL_ACCEPT/CLEAR_ACCEPT fallthrough that keeps the fill snackbar without dismissing it first. I'll reword that comment to use the names. A test could check that switchGardenMode still shows the end-tile prompt for both accept modes and dismisses for TILE_TAP.